Two feed loaders each carry the same block of code that merges freshly fetched posts into the existing id-keyed map. A known id keeps its slot with the new content. New ids go to the front, below a pinned head post if there is one. The two copies can drift apart. The merge should live in one place so both loaders keep ordering posts the same way.

Today both loadPosts and FeedLoader do the merge inline. They first collect the fetched ids not yet in the map, then overwrite or insert every fetched post. Next they take the first entry as a head when the first post is pinned. Finally they rebuild the map as head, then the new ids, then everything else, and refill it in place. FeedLoader works on a nullable result list and checks pinned via posts.firstOrNull(), while loadPosts uses firstPost. Apart from those inputs the logic matches. I'll pull it into an internal extension on LinkedHashMap<String?, PostModel>, called mergeNewFirst, taking a non-null list and a keepHead flag. The flag keeps the pinned check with each caller. FeedLoader passes mappedPostResults.orEmpty() and imports the function from app.feed6. Mutating the receiver in place, rather than returning a new map, keeps callers' references valid.

Edge cases a test should pin down: an empty fetch leaves order unchanged. A known id keeps its position but gets the new content. New ids land first, in fetched order. With keepHead the original first entry stays on top, even when new ids arrive. Duplicate ids within one fetch probably need a check, since newIds could list the same id twice.